The interface that fragments use to hold their view binding is called `ConfigurableBuilder`. That name misleads: it does not build or configure anything, it just attaches a binding and hands it back. Rename it to describe its real role, so readers of fragments like the statistics host understand it at a glance.

The interface in `app.util` has two methods. `attachBinding` is called at onCreateView, and `requireBinding` takes a lambda with T as receiver. `ViewBindingHolderImpl` implements it and is also a `LifecycleObserver`. Fragments use it in two ways. Some delegate to it with `by ViewBindingHolderImpl()`. Others, like `StatisticsHostFragment`, `ThemeFragment` and `WelcomeOnboardingFragment`, keep a holder field and implement the interface themselves. The name `ConfigurableBuilder` does not match either use, and the implementing class is already called `ViewBindingHolderImpl`. Renaming the interface to `ViewBindingHolder` lines the two up, so I'll do that rather than invent some other name.

This is a pure rename, and the method signatures stay the same. Every import of `app.util.ConfigurableBuilder` and every supertype reference has to change. In this fragment that means only the import and the class header. Other fragments and possibly other modules probably reference it too, so I need a project-wide search. No behaviour changes. The check is a clean compile with no leftover references to the old name.